The camel-case interface provider ranks name suggestions by counts it gathers from catalog files, but it goes wrong once a file it already counted is collected again. If a catalog is simply saved again with the same content, its counts are added a second time and the ranking can shift. If the synonym is edited, the old pairing stays and keeps showing up in suggestions. After any save, the suggestions should reflect only each file's current content, counted once. Otherwise they drift away from the real project as people work, and a plain save without edits can change what users are offered.

Today the provider builds its counts lazily, the first time translate is asked for something. After that, a background job named "LT CamelCase: Invalidate resources" hands it the files that have changed, and it collects them again. From the symptom, that re-collection only adds. Whatever the file contributed before stays in the totals, and the fresh contribution is added on top. Saving unchanged inflates that file's weight, and editing a synonym leaves a ghost pair behind. The ranking depends on relative counts, so both problems reorder or pollute the list that translate returns.

The fix I want is for a re-collected file to replace its previous contribution, not add to it. So the provider has to remember, per file, which pairs that file put into the totals. When the file comes back, it subtracts those first and then adds the new ones. A pair whose count drops to zero has to disappear entirely, so it no longer shows up as a suggestion. The invalidation naming points to another route: throw away the whole cache on any change and recompute it. I would rather not, because that rescans every catalog on every save, which probably gets expensive on a large configuration. It also still needs the same care to avoid double counting if a recompute and an incremental update ever overlap. A deleted file is the same case with an empty new contribution, so it should go through the same subtraction path.

Edge cases to keep in mind include a file changed before the cache exists at all. The job may then hand it over while nothing has been counted yet, and it must not be counted twice when the cache is later built. Another is a file changed several times before the job runs. Keeping a per-file record handles both, as long as building the cache and applying a change do not race. I need to check how the provider guards its state between translate calls and the job thread.

For the test, I write three catalogs. Balances and Stock carry the synonym ТоварыНаСкладе, and Products carries the spaced form "Товары на складе". The first expected ranking for ТоварыНаСкладе is StoredGoods ahead of GoodsInStock. That order probably holds because two files back the first option and only Products backs the second. Then I save Products again with byte-identical content through setContents. If its counts were added twice, that order would likely tie or flip, so I assert the same list again. Last, I rewrite Products with the synonym "Остатки товаров". Now ТоварыНаСкладе must yield only StoredGoods, which shows the old pair is gone, and ОстаткиТоваров must yield GoodsBalances, which shows the new content was picked up.

The test needs to wait for the invalidation job. I look it up by its name among all jobs from Job.getJobManager().find(null) and join it. There is a weakness: if the resource change has not yet scheduled the job when I look, the wait returns early. It is worth watching for flakiness, and a family-based lookup in the manager would be sturdier if the job exposes one. I also call the wait once right after obtaining the provider, so the writes made before the cache exists have been processed before the first assertion.

Separately, the XML namespace in the CATALOG template changes to a different URN. I need to confirm the existing tests in this class still parse their catalogs with that value.